The face-auth permission check relies on an opaque helper, `kp.a_2.a`, whose name says nothing about what it does. I want it to use the project's readable permission utility instead, so the code and its doc comment plainly say "start liveness if all permissions are granted." The permission behaviour itself must stay the same.

Right now `FaceAuthPermissions.requestCameraPermission` calls `a_2.a(activity, *permissions)`. When that returns true, it starts liveness through `activity.startLivenessActivity()`. When it returns false, it calls `ActivityCompat.requestPermissions` with request code 13. The doc comment repeats the unclear name. The problem is readability and not behaviour. Other files are being moved to clearer names in the same pass, such as `TextBuilder` and `loadDrugTaboo`. So I'm switching the import to `permission.PermissionUtils` and calling `hasPermissions` with the same vararg spread.

I'm leaving the activity's request-code handling alone. I'm not inlining `ContextCompat.checkSelfPermission` loops either, because a shared helper keeps every caller consistent. I still need to confirm that `hasPermissions` returns true only when every permission in the array is granted, as I expect `a_2.a` did. Otherwise liveness could start too early or never start. I'll also check for other callers of `a_2.a`. A test should pin down both paths: with all permissions granted, liveness starts right away; with any permission missing, a request goes out with code 13.